At present, a TimeHierarchy can only be built through the client delegates. The constructor always fetches the hierarchy tree and the StartDate, EndDate and Level member properties itself, using a SecurityContext and a Locator. Server-side engine code already has the tree and those property values in hand, so it cannot use this class without making redundant remote lookups and supplying a security context. The engine needs a way to build a TimeHierarchy directly from data it already holds.

Today the constructor stores the security context, creates a SimpleDateFormat, and gets frt from a HierarchyDelegate. It then collects all member IDs and asks a MemberDelegate for StartDate, EndDate and Level. The results come back as one flat array, three entries per member in props order, and the loop reads entries 3i, 3i+1 and 3i+2. The plan is to keep that parsing logic in one place. I'll move the body into a private constructor that takes an optional tree and an optional mpvs array. The existing public constructor forwards with nulls. A new public constructor for the engine takes dimId, hierId, a FastRelationshipTree, the property values and a Locator, and passes a null security context. I prefer this to duplicating the loop or adding a setter path, because the parsing rules stay identical for both callers.

The supplied tree has to be copied, because member data is set on frt, and mutating the caller's tree would be surprising. The supplied mpvs array must follow the same layout the delegate returns: three per member, in the pre-order that getAllMemberIds produces. Otherwise the indexing goes wrong. I'll document that layout on the constructor. Any code in this class that relies on sec being non-null needs a look, since the engine form leaves it null. A test should build a TimeHierarchy from a small tree and a matching mpvs array, and check that it gives the same dates and levels as the delegate path. It should also check that the caller's tree is left unchanged.